The data-binding classes for our layouts look up their layout IDs through the AppResources.LayoutIds holder rather than the generated R class. This applies to MainPagerBinding and to siblings like MarginBinding, MainRecomBinding and TextTitleBinding. The inflate and bind entry points should reference the real R.layout resources directly, using the actual resource names. That way the IDs they pass stay in step with what the build generates, and there is one less indirection to keep in sync.

Right now MainPagerBinding's two inflate overloads and its component-taking bind call pass AppResources.LayoutIds.main_pager into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The import at the top is com.minovo.android.AppResources. I want all three call sites to use R.layout.main_pager and to import com.minovo.android.R instead. The argument order, the null parent and false attach flag in the deprecated overload, and the cast to MainPagerBinding all stay as they are.

I could keep AppResources and make its fields point at R. But the point is to remove the indirection, so pointing straight at R is cleaner. The same swap goes through the other binding classes. Some of those use names in AppResources that differ from the resource file names. MainRecomBinding's mainRecom becomes R.layout.cell_main_recommend, and BravatecFilterItemBinding3's bravatecFilterItem3 becomes R.layout.cell_lp_card_bravatec_filter_item. Those mappings need care. For main_pager the name matches, so R.layout.main_pager is direct.

I still need to check two things. First, that a main_pager layout resource exists under that name. Second, whether anything else in the project still references AppResources.LayoutIds before that holder could go away. A reasonable test inflates MainPagerBinding through the deprecated overloads and checks that a non-null binding comes back. It should also check that bind on a view inflated from main_pager succeeds, since a wrong ID would surface as a failed cast or a null.